In the forced-update dialog builder, the local `AlertDialog.Builder` is named `dialog`, and the button lambdas use `dialog1` for the actual dialog they receive. This makes the method confusing to read and easy to misedit. Rename the variables so the builder and the dialog are clearly distinct, with no change to how the dialog behaves.

`buildForceUpdateDialog` creates an `AlertDialog.Builder` and stores it in a variable called `dialog`. It sets the title from `settings_new_version` with the server version code, sets the update message, and adds two buttons. The negative button calls `exitApp` and the positive one calls `openStoreAndExit`. It then sets the dialog non-cancelable and shows it. Because `dialog` is already taken by the builder, the lambdas name their interface parameter `dialog1`. That is backwards: the thing called "dialog" is not a dialog, and the real dialog gets an awkward suffixed name.

I'll rename the builder to `builder`, which frees `dialog` for the lambda parameter, and pass `dialog` through to `exitApp` and `openStoreAndExit`. I'm not switching to chained builder calls or method references, because keeping the statement-per-call shape keeps this a pure rename. The explanatory comment about cancelability stays as it is. Everything is local to the method, so nothing else needs to change. The dialog's behaviour is unchanged, and any test would only need to confirm that it still shows non-cancelable with the same two button actions.